Several account flows misbehave. Cancelling the system-avatar picker silently sets the first avatar, because a cancel looks the same as choosing picture 0. Pausing and resuming the nickname screen wipes what the user typed. A crop result with no bitmap can crash that screen. A failed nickname update still uploads the avatar and shows no error. Changing the phone number goes through without checking the SMS code. Passwords should never travel in URL query strings, and the resend countdown must finish on the main thread. The account tests should cover all of this.

The account test class already walks login, registration, password change, nickname/avatar and phone change against the fake server, but beyond input checks such as the empty nickname and the two password entries, it only checks the happy paths. Today SystemPhotoActivity reports the chosen picture by setting the raw list position as its result code. A cancel arrives as RESULT_CANCELED, which is 0, and SetNickNameActivity indexes imgs with any result code, so backing out of the picker installs imgs[0]. The existing test picks position 2, which hides this. I want it to pick position 0, the case that used to clash with a cancel.

The fix is to offset the result by RESULT_FIRST_USER in SystemPhotoActivity, and to have both SetNickNameActivity and SetHeadActivity subtract it again after checking the code is at least RESULT_FIRST_USER. Passing the index in an Intent extra would be cleaner, but the callers already read the result code, and receiveResult in the test passes null data. So keeping the result-code contract with an offset changes the least. The test first sends a cancel and asserts the head drawable did not come from imgs[0]. Then it picks item 0 and asserts the drawable's resource id equals imgs[0]. That means I compare against the constant itself rather than a drawable loaded through the activity.

For the nickname, I type "小明妈妈" before opening the picker and keep the ActivityController so I can pause and resume. The resume path copies the family name into the field. It should do that only when the field is empty, so the assertion is that the text survives. Next I feed a crop result whose extras hold no "data" parcelable. The activity has to skip it instead of compressing a null bitmap, and the test only needs to get past that call without throwing.

The failure path for the nickname update comes next. Right now uploadImageMyServer runs whatever the status is. I point the saved user id at an unknown number, submit, and expect the alert "用户不存在". I also expect no "uploadheadimg" request to reach the server. Then I restore the id and let the normal submit finish. The phone change test gets the same kind of step: pressing next before the code is typed must show "验证码不正确", and the stored phone must still be 13800000001. Only after typing the code from server.sentCodes does the flow complete. ChangePhoneNumActivity.regist needs that comparison against mIdentiyCode, lower-casing the input first.

Login, registration and password change each get an assertion that the recorded server queries never contain "password=". The credentials should go in POST bodies. HttpRequestClient's post overloads and the shared cookie store probably matter here, and the call sites still need a look. While I'm in there, the header-taking get only issues the request inside its header branch, so I move the send out of it.

Last, I add a test that starts the countdown on the forget-password send button with zero seconds and records which thread runs the finish callback. It must be the main looper's thread, because the callback touches views. A zero duration keeps the test fast and still goes through the timer's end path. The other small fixes need no new tests: chaining GlobalContext's uncaught handler to the system one, and drawing UserBean's default avatar with a bounded nextInt.